On the offline course screen, tapping the delete icon does nothing. The icon is bound to its field, but unlike the back, select-all and cancel controls, it never reaches the fragment's shared click handler. Users who want to remove downloaded courses have no working entry point from that icon. The icon should respond to taps through the same click handling as the other controls, with the same tap debouncing. Its listener should also be released when the fragment's views are unbound, so the fragment is not kept alive after its views go away.

Right now the binding looks up tv_back, tv_select_all and the other clickable ids with findRequiredView. It stores each view in a private field, assigns the typed view with castView, and attaches a DebouncingOnClickListener that forwards to target.onClick. For iv_delete it only calls findRequiredViewAsType and assigns target.ivDelete. No listener is set, so taps on the delete icon never reach onClick.

I'll handle iv_delete exactly like tvSelectAll. I look it up with findRequiredView and the description "field 'ivDelete' and method 'onClick'", so a missing id gives an error message that names both uses. Then I cast it into target.ivDelete as an ImageView, keep it in a new private ivDeleteView field, and attach the same debouncing listener. I could set a listener on target.ivDelete directly, but then unbind would have no stored view to clear. That breaks the pattern the comment in unbind describes, where removing the listeners drops their reference to the fragment. In unbind I set ivDeleteView's listener to null and null the field, next to the existing entries. The class comment's click count goes from four to five.

The fragment's onClick probably switches on view id and may not have a case for R.id.iv_delete yet. I still need to check that. If the case is missing, the tap reaches onClick and falls through silently. A test should tap the delete icon, check that onClick receives a view with id iv_delete, and check that after unbind the icon has no click listener.